The codebase calls the same helpers under different names in different places. Some classes fetch images through Bitmaps.get while others, including FlipAnimation, still use an older loading call. Timing is read through a current-time helper whose name does not match the shorter naming used elsewhere. The names are to be brought into line so that every caller uses one consistent set: Bitmaps.get for images and GameUtil.now for the clock. This makes the animation classes read alike and avoids two spellings of one operation. Behaviour, frame timing and which images are drawn must not change.

FlipAnimation loads its bitmap lazily. In draw, when width is still 0, it loads the image for resId and records width, height and halfWidth from it. The tick logic then switches on mode. Modes 1 and 2 advance yaw by stepSize once more than 50 ms have passed, until yaw reaches 180 or 360. Modes 3 and 4 do the same for pitch. The scale mode grows scale by 0.12 every 100 ms and spins pitch on a 10 ms gate. Every gate reads the clock twice through GameUtil.currentTimeMillis: once for the comparison and once to store lastFrameTime or lastScaleTime. The image is fetched through Bitmaps.loadBitmap.

The trouble is naming, not logic. Other classes already fetch images with Bitmaps.get; JarAnimation, for example, uses it for ids 135 and 136. So two names for the same kind of lookup sit side by side. I am settling on the shorter pair, Bitmaps.get and GameUtil.now, and converting every caller. I am not adding an alias, because leaving the old names in place would keep the inconsistency alive. In this class that means the one lazy-load call and the clock reads in each timed branch. The thresholds 50L, 100L and 10L, the step sizes and the mode transitions stay exactly as they are. I am not merging the paired clock reads into one local either. That would change behaviour slightly, since the stored time would no longer be read after the comparison, and it is outside the scope of a rename.

The same sweep touches other files. RotatingDial and PinWheelScene switch their clock and bitmap calls. PinWheelScene's preload becomes Bitmaps.load. JarAnimation's two-argument randomInt becomes randomBetween, and its flipped rotation draw becomes drawRotatedFlipped. FadingSprite moves from GameUtil.Painter to GameUtil.frameDrawer with drawFrame and drawNumber. The helper definitions in Bitmaps and GameUtil need renaming to match. Any remaining callers of the old names still need a look, since one missed call will fail to compile. I also need to confirm that Bitmaps.get keeps the lazy, by-id loading that loadBitmap gave FlipAnimation. If get only returns something preloaded and does not load on demand, the width == 0 path could receive a null bitmap.

For testing, the build compiling cleanly is the first check. Beyond that, a test should pin down that FlipAnimation with a resource id still picks up the same width and height on its first draw. It should also check that, with a controllable clock behind GameUtil.now, mode 1 ends when yaw reaches 180 and mode 2 when it reaches 360 at the 50 ms cadence. The scale mode should still finish once scale reaches 1 on 100 ms ticks, so the timing is identical before and after the rename.